The mouse handler for the order quantity fields no longer matches the current viewer, order list and editor API. It still calls the old names for the trash check, for counting what is already ordered on a crop, and for refreshing the editor's controls. It needs to use the current calls, so that the Edit / Order tab builds again and clicking a quantity field behaves as before.

When a non-editable field is pressed, the handler checks three things in order. First, if the image is in the trash, it shows the "Remove From Trash" message and returns. Next, if the current image and crop mask already have ordered sizes, it asks the aspect-ratio question. Then, on every path except the trash warning, it updates and refreshes the editor's controls, selects the text and makes the field active. It gets those answers through `isInTrash`, `countOrderedSizes` and `refreshControls`. The collaborators are being renamed alongside this, so those calls need new targets. `OrderPanel2` is moving to `getQuantitiesForCrop` and `updateControls` in the same way.

I will use `isTrashed` for the trash test. For the order test I will ask `getQuantitiesForCrop` for the image and crop mask and check that the list has entries. That keeps the same "anything ordered on this crop" meaning and matches the lookup `OrderPanel2` uses for its field colours, so I don't need a separate count method. `refreshControls` becomes `updateControls`, which means `updateControls` now runs twice in a row there. The order-list renames probably reach other callers, and those still need a look. A test should cover three cases. A trashed image shows the message and leaves the controls untouched. An image with quantities on its crop gets the question. An image with nothing ordered goes straight to selecting and activating the field.